The generated remote stub for the raw data services bean declares only RemoteException on its data-store operations. Its own documentation, and its exception handling, say the server can also report a security failure or a data-store failure. Folder, file, attribute, template and async-transfer calls should all declare R01MSecurityException and R01MDataStoreException, and remove() should declare RemoveException. The stub must compile against the remote and business interfaces, and callers working through the stub need to be able to catch these typed errors instead of losing them.

Every data-store operation in this stub is declared as throwing RemoteException alone. That applies to doCheckFolder, both doGetFolderContents overloads, the create, delete, rename, move, copy and submit operations, and the attribute getters and setters. It also applies to the file reads, chunk reads and writes, both doUpdateFile overloads, both doGenerateFileUsingPresentationTemplate overloads and the three async transfer calls. The Javadoc says these methods may throw "either of the two declared data-store exceptions." The comments in doCheckFolder and doCheckFile say the exception branches cast the reply to the CORBA_2_3 stream so they can call read_value(Class). Those branches therefore rebuild an application exception from the reply and throw it. remove() is documented as having RemoveException as its only declared application exception, yet its signature lists only RemoteException.

That mismatch is the cause. R01MSecurityException and R01MDataStoreException are probably checked exceptions. If they are, throwing them from a method whose clause names only RemoteException does not compile, and the same applies to RemoveException in remove(). The business interface, R01MRawDataManagerBzd, and the sibling stub, _R01DRawDataServicesSL_Stub, both declare the pair on the matching operations. This stub should follow the same contract, so that a caller holding it sees the same typed failures as one going through the interface.

There are two other ways to get the stub to compile. One is to wrap the rebuilt application exception in a RemoteException or an UnexpectedException. The other is to widen the clauses to Exception. Wrapping throws away the distinction callers rely on between a permission problem and a store problem. Widening to Exception forces every caller to catch everything and hides the real contract. The correct fix is to list exactly the exceptions the interface declares: R01MSecurityException, R01MDataStoreException, then RemoteException, in the same order the sibling stub uses. For remove(), the clause becomes RemoteException plus RemoveException. I leave the method bodies, operation names and marshalling order exactly as they are. Only the throws clauses change.

I need to be careful about scope. The operations between the async upload and remove() are probably EJBObject plumbing that raises no application exceptions. doGetPathSeparator is declared in the business interface without any throws. So I do not add the data-store pair blindly to every method. Each clause should match what the corresponding interface method declares and what the body can actually raise. Overloads need separate checking, because the four-argument and six-argument doGetFolderContents, and both doUpdateFile and doGenerateFileUsingPresentationTemplate variants, are distinct methods. Missing one would leave a compile error or a narrower contract behind.

Beyond this file, the remote interface the stub implements still needs a look to confirm it declares the same exceptions. A stub method may only narrow, never widen, what the interface allows. The other stub and the new business interface are already moving in the same direction. The new file-system data store reports I/O and configuration errors as R01MDataStoreException, which is one more reason this type has to reach callers intact.

A test should pin down two things. First, it should compare, method by method through reflection, the declared exception types of each stub method against the matching remote or business interface method, including every overload and remove(). Second, it should simulate a server reply carrying a security exception, and separately a data-store exception, for a representative void call and a value-returning call such as doCheckFolder. It should check that the caller receives that exact type, not a RemoteException wrapper.